On the check-in map, tapping far from my current location is ignored: no pin moves. But the tapped spot still replaces the location that the check-in sends. The pin then shows one place while the check-in reports another, possibly kilometres away. A tap that is rejected should leave both the pin and the sent location exactly as they were.

Today addOverlay converts the tap to a geo point with mapView.getProjection().fromPixels and writes it straight into customLocationPoint before doing anything else. Only afterwards does it compare the point against the last fix from the locations manager. It rejects the tap when the distance is not at most 5000 m, and the negated comparison also catches NaN. It also returns early when the last location is missing. On those early returns the pin stays put, but customLocationPoint already holds the rejected point. Whatever reads it for the check-in then sends a location the user never accepted.

My fix is to hold the converted point in a local IGeoPoint and run the distance check on that local. I assign customLocationPoint only after the checks pass, just before the new pin is built from it. Moving the assignment keeps every existing early return correct with no extra restore logic. Saving and restoring the old value on each exit path would be more fragile. A test should tap within 5000 m and confirm that both the pin and the point update. It should then tap beyond 5000 m, or with no last location, and assert that customLocationPoint and the overlay item are unchanged.